SpacerContent, a Compose lambda in app.auth, and many similar lambdas across the app are typed against unclear short names: nr.n_2 for the interface, w2.n_2 for the composer, w2.b_2.H for the flag helper and yq.c0_2.a for the return value. This makes the code hard to read, search and maintain. They should use the real Kotlin and Compose runtime types, and behaviour must not change.

Today SpacerContent implements nr.n_2 and its invoke casts arg1 to w2.n_2. It reads the second argument as an Integer and otherwise ignores it. It then switches on kind. Kind 0 calls LoginScreenKt.drawLogoHeader and every other kind calls BookReaderKt.SplitRow. Both calls get startPadding, endPadding, topPadding, the composer, and w2.b_2.H(changed | 1). The method returns yq.c0_2.a. Going by the shapes involved, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same pattern recurs in ScaleLambda, TemplateListLambda, BoolFloatContent and others, so I want one consistent mapping across every file rather than local aliases or wrapper classes.

The edit itself is mechanical. I swap the imports, change the implemented interface to Function2, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE. The switch, the `changed | 1` argument and the padding order stay as they are. I'll keep the OR-with-1 comment, since the bit logic doesn't change. I need to confirm that nothing else still refers to nr.n_2 or w2.n_2 in a way that would break once these classes implement Function2. I also need to check that the Compose runtime and Kotlin stdlib are on the compile path. A test should pin down that kind 0 routes to drawLogoHeader and any other kind routes to SplitRow. It should check that the flags passed come from changed with its low bit forced on, and that invoke returns Unit.